The free-view and home-screen states tell the home view what to do by sending bare numeric message codes, such as 16777221 for leaving free view. These are hard to read and can silently drift from the values the home view actually handles. Each sender should refer to the home view's own named message codes.

Right now XGSFreeView's back button calls parent.sendMessage(16777221, 0, 0, null), and its comment says it asks the parent view to leave free view and that the code is passed on as it is. The home view already defines that value as MSG_FREE_VIEW_BACK, but as a private constant, so the state classes cannot see it and each one repeats the raw number. XGSUpgrade and XGSHome do the same for the upgrade, upgrade-back, go and free-view messages.

The least disruptive fix is to make HomeView's MSG_* constants public and have every sender import HomeView and use them. The values stay the same, so what HomeView receives does not change. I prefer this to a new shared constants class because HomeView is the receiver and should own the codes. While I'm in XGSHome, setColor(-1) can become Color.WHITE, which is the same value. Other senders of these codes may still need a look. A test should check that pressing back in free view still sends MSG_FREE_VIEW_BACK and that the home view still leaves free view.